The entry editing screen cannot reach the focus manager, the software keyboard, the screen density or the layout direction. Fields cannot be dismissed or focused programmatically, and list measurement lacks density and direction. Composables need these as ambient values with sensible defaults when no provider supplies one.

Today CompositionLocals holds only a few keys: setCompositeKeyHash, setCompositionLocals and applyCheck. It has no ambient key for focus, keyboard, density or layout direction. The new keyboard handling needs a FocusManagerRef and a KeyboardRef. KeyboardHider clears focus and then hides the keyboard, KeyboardEffect shows the keyboard when a request is pending, and PairLambda's kind 2 does both steps. ListMeasureScope also reports density, font scale and layout direction. Without locals, each caller would have to thread these objects through parameters, and BookSelectionScreen already takes a long parameter list.

I'll add four LocalKey fields, each with a default factory. The focus default is a fresh FocusManagerRef. The keyboard default is a KeyboardRef with a null target, so hide and show probably need to tolerate null. Density comes from the system display metrics with a font scale of 1.0F. Layout direction defaults to SizeMode.Ltr. A test should check that reading these locals with no provider gives these defaults, and that the hide path runs without error when the keyboard target is null.